The same view operation goes by many different names across the weather app. Depending on the file it is called showView, applyMode, loadImage, setVisibility, applyViewStyle, applyStyle, setViewState, applyHeaderOffset or setViewVisibility. Several of these names suggest a visibility or style change, but every one of them applies the view's night-mode setting. In the same way, the scroll controller's enabling call and the city-manager menu item's title fields have vague names. Readers misjudge what these calls do. The goal is one clear name for the night-mode operation and descriptive names for the other members.

In the task dispatcher, several cases hand a view to ViewUtils.showView with a mode of 0. These are the AnimDelegateImageView cases 7 and 17, the ad card container in case 13, the news feed thumbnail in case 14, the LinearLayout in case 18, and the ImageViews in cases 27 and 28. Cases 1 and 12 call update(true) on a ScrollController. The city-manager branch reads the menu item's view through mid.textView and stores the label string in mMenuItem.text. For a local city it disables the item and shows the location icon. For a city with a notice flag it enables the item and hides the icon with 4. For a plain city it uses the other label and enables the item.

The problem is naming, not behaviour. Across WeatherMain, the city add fragment, the city manager adapter, LifeTaskRunnable, the earthquake demo and switch preference, WeatherTaskRunnable, SituationFragment and CityItem, the same call appears under many ViewUtils names. All of them take a view and an integer mode, and they all probably do the same thing: set the view's night mode by reflection. A name like showView or setVisibility invites a reader to think the view's visibility changes. That is misleading in LifeTaskRunnable, whose comment talks about showing buttons, and in CityItem, which passes View.VISIBLE as the mode.

I will route every one of these calls to a single ReflectionUtils.setNightMode in the independent utils package. I will not keep the ViewUtils variants as aliases, because aliases would keep the confusion alive and let new call sites pick any name. Along with that, ScrollController.update(true) becomes setEnabled(true). I first need to confirm that setEnabled really is the same operation under a clearer name and not a different method. MenuItemData's textView and text become titleView and title, since the item shows a title label. Those renames have to happen in ScrollController and MenuItemData themselves, and at every other reader of those fields, which still needs a look. Whether ViewUtils can go away entirely depends on whether anything else still uses it.

The mode values must stay exactly as they are. Most call sites pass 0, but WeatherMain passes 1 for the decor view and the earthquake demo passes 10 for its indicator layout. Collapsing the names must not normalise those numbers. The CityItem call passes View.VISIBLE, which is 0, so the value is unchanged. Many of these calls run on executor or thread-pool threads rather than the UI thread. I should check that the consolidated helper behaves the same off the main thread as the old variants did. I also need to check how it handles a null view, because the dispatcher passes fields such as the thumbnail and the container without guarding them, while other branches do null-check.

The city-manager branch must keep its three outcomes. For a local city that means label 2131689607, item disabled, and location icon visible with a content description. For a notice-flag city it means the same label, item enabled, and icon at 4. For a plain city it means label 2131690529, item enabled, and icon at 4. Only the field names change; the null check on the title view stays as it is.

A test should confirm that each dispatcher case that handles a view ends up calling the night-mode helper with the same view and mode as before. It should confirm that cases 1 and 12 leave the scroll controller enabled. It should also check, for each of the local, notice-flag and plain city inputs, the stored menu title, the enabled state, the icon visibility, and the label text when a title view exists.